Reading the earbuds' wind-noise setting is wired through general-purpose pieces: a shared command-byte table and a generic response handler that other queries also use. This makes the wind-noise read hard to follow and easy to break when those shared pieces change for unrelated features. The wind-noise read should draw its request bytes and its reply handling from wind-specific definitions. A few nearby references in the same coroutine also point at the wrong types and should be brought in line. The read must behave as before on both delivery paths.

In the wind-noise branch of `PodConnectionCoroutine`, the request bytes come from `CommandBytes.windNoiseQuery`. When `ActionLauncher.canRequest` accepts the model, the code calls `ActionLauncher.request` with the "wind_read" action and a `ResponseHandler(0)`. Otherwise it copies the command array and calls `ConnectionManager.query` under the "wind-noise-state" key, passing a `PredicateDispatcher(14)` and two handlers, `ResponseHandler(1)` and `ResponseHandler(2)`. All three handlers report into one `ResultCallback(28)` that writes into a `MutableState`. `ResponseHandler` is a generic class that picks its behaviour from an integer tag, so the wind-noise reply logic sits among unrelated cases. Probably for the same reason, the wind bytes live in a shared table.

I want the wind read to rely on its own definitions: a wind packet holder for the read command and a wind read handler that keeps the 0/1/2 tags for the action path and the two query callbacks. I keep the rest of each path as it is: the `Arrays.copyOf` of the static array before it reaches the connection layer, the storeStoreFence after each `callback` assignment, the 1000L timeout, and the trailing flag arguments 240 and 256. I could instead add a case to `ResponseHandler`, which is the pattern the code suggests. I'm not doing that, because it would keep the wind logic tied to a class every other query also edits.

Two nearby references are also wrong. The second launch in case 0 builds a `ScopedCoroutine` with tag 9 over `settingsFlow` and a `FieldState`. The sibling launch uses `LoadBitmapCoroutine` with tag 0, and the tag-9 job should probably be dispatched by that same class. Before I rely on that, I need to check that `LoadBitmapCoroutine` actually has a case 9 that accepts a `FieldState`. In the prefs branch, `PrefsStore.holder` is declared as a `PrefsHolder`, but the field's type is probably `PrefsStore` itself, so I change the local's type to match. The write and broadcast logic stays gated on a non-null supplier as before.

Beyond this coroutine, I need to create the wind packet constant and the wind read handler with matching behaviour for each tag. `ResponseHandler` may still hold wind-specific cases, and `CommandBytes.windNoiseQuery` may have other callers, so I should search for both and either migrate those uses or remove the old code. If any byte differs between the old and new constants, the device reply will change, so the values must be carried over exactly.

Tests should check that the bytes sent on the `ConnectionManager` path equal the wind read constant and are a copy rather than the same array instance. Both paths should deliver a reply into the same `MutableState` through the shared callback. Case 0 should still start both jobs concurrently, and the prefs branch should still write nothing while the supplier is null.